Leaving the intro screen by key press or tap starts the game's music, but the game screen does not reliably take over: the intro's last frame can overlap the game's first frame. The game should run and draw its board, the same as when MainControl launches it.

In change(), both exits from the intro (a nonzero kcs.userkeyCode, or a pointer press with pointX and pointY nonzero and pressTimeCount at least 5) set sleeping, build a new fruit3Canvas and call start(). As the current comment admits, the intro loop keeps going after that call, so its frame can land on top of the game's first frame. MainControl runs fruit3Canvas by calling run() on its own thread, so I'll do the same here. The intro loop then blocks inside change() until the game's run() returns, and only after that clears f3c, th and optionsprite3. I could keep start() and try to make the intro loop stop or wait, but that adds coordination that calling run() directly avoids.

Both branches need the same edit, and the comment needs rewriting. It is worth checking whether anything depends on change() returning promptly. In IntroTest, the existing check waits for KeyCodeSet.mp to be set. The test should also wait for the pixel at (30, 20) to match the mainbackground.png art, which proves the game is drawing frames and not just playing music.